Several activities each have their own near-identical auth-completion listener class: AuthCompleteListener2, AuthListener2, AuthDoneAListener, TaskAuthListener1, EarnAuthCompleteListener and SignUpListener. This duplication makes changes error-prone. All these screens should share one common completion listener, so the behaviour is kept in one place.

ProfilePrantoActivity builds four auth-style listeners in its setup block: signInListener, reauthListener, authListener and linkListener. Each one is an AuthCompleteListener2 constructed with the activity. The other activities do the same job with their own per-screen classes, for example AuthListener2 in StCardPrantoActivity and SignUpListener in SupportPrantoActivity. Each screen has its own class even though every one is just constructed with the activity. I'm replacing all of them with a single shared RegisterCompleteListener that takes the activity. I'm not folding them into UploadCompleteListener, because that class covers the non-auth tasks here and probably behaves differently.

I'll change the import and the four constructions in this file, and do the same in the sibling activities. The shared listener probably has to accept every one of these activity types, so I still need to check how it reaches back into each activity. I also need to check that each field's declared type fits the new class. The old per-screen classes can probably be deleted once nothing references them. A test should confirm that signing in and linking on the profile screen still calls the same activity callbacks as before.